Several identifiers in the app are misspelled. In the guidance list's search, the query parameter is spelled "querry", and similar slips appear elsewhere ("kelast", "thessis", "lengt"). These names make the code harder to read and search, and they look careless to anyone maintaining it. They should use correct spellings, and the app should behave exactly as before.

In GuidanceFragment, `search(String querry)` picks a `tmpList` copy, then, if the query is non-null, logs it under "Keyword". It loops over `guardianshipList`, keeping entries whose NIM, name, department or period contains the lowercased query, ignoring case. The only problem here is the spelling of the parameter. I rename it to `query` in the signature and in each use. Renaming a parameter in an overriding method leaves its Java signature unchanged, so the interface it implements and its callers need no edits. The lowercasing and match logic stay exactly as they are, so no behaviour changes. I keep the fix to a rename and leave any rework of the search itself for separate attention.

The same clean-up goes to the other slips together: the loop variable `kelast` becomes `kelas` in the KRS selection loop, the `thessis` parameter of `OnItemClickedListener.onItemClicked` becomes `thesis`, and `lengt` becomes `length` in the period filter. None of these are public names users rely on. A test for the fragment's search can pin down the case-insensitive substring match across the four fields, which must give the same results before and after the rename.